The previous/next arrows on an event's date link only move a local index among the occurrences the event already holds. Each tap should fetch the actual neighbouring occurrence, show a spinner on the link while loading, ignore repeat taps during a fetch, and then redraw.

Right now `applyInstanceNavigation` gives the link two lambdas. Each lambda checks `hasPreviousInstance` or `hasNextInstance`, then calls `eventUseCase().requestPreviousInstance` or `requestNextInstance`. Those helpers only decrement or increment `currentInstanceIndex` and mark the model dirty. Nothing is fetched and there is no busy state, so quick taps each step the index and the link never shows it is waiting. I'll swap the lambdas for a serializable consumer that takes the composite, the link and a direction code. Direction 1 is previous, with spinner style 0. Direction 2 is next, with spinner style 2. Because the consumer is a real class rather than a captured closure, it is probably fine for it to be serialized with the link model.

When a fetch arrives, the callback sets the link back to idle and marks the composite's model dirty. Both EventUseCase helpers then have no callers, so I'll delete them along with their `MNAction` import. The consumer's busy check should call `isBusy()` as a method. Tests should pin that tapping at the first or last occurrence does nothing, that a second tap during a fetch starts no new fetch, that each direction uses the right spinner style, and that after a result or an error the link is idle again and the view redraws.